The state components (loading, processing, error, empty) take English parameter names (message, title, onRetry), while the rest of the app's API is in Portuguese. Rename them to mensagem, titulo and onTentarNovamente, and update every call site, including the samples, so everything still compiles.

The samples composable calls BichoManiaLoadingState and BichoManiaProcessingState with message, BichoManiaErrorState with message, title and onRetry, and BichoManiaEmptyState with message and title. The components themselves are getting Portuguese parameter names: mensagem, titulo and onTentarNovamente. Every call that uses named arguments breaks once the names change, so the samples have to follow. The new screens that use these states, such as the ticket history and the bet review screen, are written against the Portuguese names.

In the samples I only change argument names. The strings, the order and the empty retry lambda stay as they are. The comment that names onRetry must name onTentarNovamente, or it describes a parameter that no longer exists. I keep named arguments rather than switching to positional ones, because the error and empty states take two strings and positional calls could silently swap title and message. Other callers of these components across the project still need a check. The build is the real test, since any stale name fails to compile. A preview or screenshot check could confirm that title and message still land in the right places.